When I rate an item, check a tag, and then change the star score, the tag from the old score is hidden but still counts as selected. It gets sent with the evaluation under the new score. Only tags that belong to the current score should be submitted.

In RatingComView, each rating listener sets mStarCount and the score label, builds the tag list for the score with findCountList, and hands it to mAdapterV2.setNewData. The adapter's check list is never touched, so a tag checked at one star stays there after the grid switches to the five-star tags. Whatever reads getCheck() when saving probably sends it anyway, which gives a five-star evaluation carrying a one-star complaint. The existing comment even describes this. I'll update that comment.

The simplest fix is to call retainAll(countList) on getCheck() before setNewData. Tags that are still valid under the new score stay checked, and only the ones that drop out are removed. Clearing the whole list would also discard selections that are still valid, so I'm not doing that. retainAll depends on element equality between the check list and the new list, so I need to look at how the tag objects compare. The same listener body appears in three places, and all three need the line. A test should select one star, check its tag, switch to five stars, save, and then assert that the request has score 5 and no T1.